The camera-permission handling on the stamp-code QR reader screen goes through a set of odd helpers: a CameraPermissions holder, a PermissionChecker and a PermissionRequester. These are hard to follow and do not match the rest of the app. The ticket QR fragment is being moved to the same conventions. The stamp reader should use the standard permission utilities and the shared camera permission list, so that all QR screens check, explain and request the camera permission the same way. The behaviour users see must stay as it is: scan when permission is granted, explain when a rationale is due, otherwise request it.

Right now, when the stamp reader activity creates its screen, it reads the permission array from CameraPermissions.PERMISSIONS. If PermissionChecker.hasSelfPermissions says the permission is granted, it installs a BarcodeScanCallback on the scanner. If PermissionChecker.shouldShowRequestPermissionRationale is true, it shows an ErrorDialog with a ReaderCallback. Otherwise it calls PermissionRequester.requestPermissions with request code 4. In onRequestPermissionsResult, code 4 goes through PermissionChecker.verifyPermissions. On denial with no rationale it shows a dialog that finishes the activity. I want to keep every one of these branches and only swap the helpers underneath.

The ticket fragment is switching to permissions.dispatcher.PermissionUtils and to BraveLorMapper.CAMERA_PERMISSIONS, so the obvious move is to use the same things here. PermissionUtils has hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, which map one to one onto the current calls. The rationale method already has the long name in this file. For the request itself I use ActivityCompat.requestPermissions rather than another wrapper. I could keep a local permission constant, but reading the shared array from BraveLorMapper keeps the two screens from drifting apart.

The trap is argument order. The old requester takes the code first, then the activity, then the permissions. ActivityCompat takes the activity, then the permissions array, then the code. I have to reorder carefully and keep the code at 4 so the result handler still matches. The array must still be spread with * into the vararg utilities, but passed as a plain array to ActivityCompat. I also need to confirm that BraveLorMapper.CAMERA_PERMISSIONS holds what CameraPermissions.PERMISSIONS held, probably just the camera permission. Otherwise the granted check could change. The imports change to match. After that, CameraPermissions and the old checker may have no users left, which still needs a look.

A test should pin down three entry paths. With permission already granted, the scanner gets its result handler right away. When a rationale is due, the dialog is shown. Otherwise a request goes out with code 4 for the camera permissions. On the result side, code 4 with a granted result starts scanning. A denied result with no rationale shows the denied dialog whose positive action finishes the activity.